The client half of the Bluetooth session has been reworked into a new class that both searches for rooms and holds the link to the chosen host. The session class still points at the old client type and its member names, so it no longer builds or works against the reworked side. The batched write on the connection thread has also been renamed. The session needs to drive the new client the same way it drove the old one: stop a search, close down, start a transfer once, send the leave and URL packets on connect, and deliver packet batches to either side.

At present `BluetoothSession` holds a `ClientSide` and uses its members throughout. `stopClient` calls `stopSearch()`. `close` calls `client.close()` inside a try that catches `Throwable`. `startTransfer` writes `transferId`, checks it is non-negative and that `started` is false, then sets `started` and runs an `ActionRunner` thread. `connect` sends command 101 through `client.send`. For a non-host it also lazily encodes `url` into `urlBytes` as UTF-8, or throws `IllegalArgumentException` when the URL is null, and sends those bytes to the server as command 103. `sendToAll` sends 104 to both sides. The deliver methods write packet batches with `connection.write`.

The client type has been replaced by `BluetoothSearch`, so each use has to move to its names. `stopSearch` becomes `cancelSearch`. `send` becomes `sendMessage`. `transferId` and `started` become `selectedIndex` and `connecting`. `url` and `urlBytes` become `connectionUrl` and `data`. The client's link is now `streamHandler` rather than `connection`. The batch write on the link is `sendBatch`, and the server's `ConnectionThread` uses the same name, so `deliverToServer` changes as well even though `ServerSide` itself keeps `send`, `execute` and `close`. I could keep a thin `ClientSide` wrapper that forwards to the new class. That would add a layer whose only job is renaming. Pointing the session at the new class directly keeps one client type to reason about.

The riskiest spot is teardown. The session's `close` will call `client.execute()`. On `ServerSide`, `execute` only drops the current phone's link and leaves the notifier open. I still need to check that `execute` on the search class is really its full shutdown, meaning it ends any running search as well as the stream. Otherwise closing the session could leave discovery running. It stays inside the `Throwable` catch as before.

The guards should behave the same under the new names. A negative index must never start the thread, and the thread starts at most once per client because `connecting` is set before it launches. `connect` must still throw when `connectionUrl` is null and `data` was never filled, and it must reuse `data` once it has been encoded. `deliverToClient` must skip both a null `streamHandler` and null packets. `ActionRunner` takes the client object, so its constructor probably has to accept `BluetoothSearch` too. That, and anything else that still names `ClientSide`, needs a look.

Tests should pin down several things:
- `startTransfer(-1)` starts no thread, and two calls with a valid index start only one.
- A non-host `connect` with no URL throws `IllegalArgumentException`.
- With a URL set, `connect` encodes it once and sends it as command 103 after 101.
- `sendToAll` reaches both sides with command 104.
- The deliver methods hand batches to `sendBatch` only when a link exists.
- `stopClient` and `close` cope with a client whose search or link was never started.